Looking up a page's content path or page index for a resource ID with no matching page_view row currently works only by accident. An exception is thrown and swallowed, and the cursor may be left open. A missing row should be a normal case: it should return the default value cleanly, with no exception and with the cursor closed.

Both lookups run a query against page_view. One filters on resource_id and the other on id. Each then calls cursor.moveToFirst() without checking the result and reads the column straight away. When no row matches, getString or getInt throws. The catch block stops that from surfacing, and the method returns its default: path stays "" and pageIndex keeps whatever value it was initialised with. The comment on the path method even states that it relies on this. The catch jumps past cursor.close(), though, so the cursor probably leaks unless the catch or a finally closes it. That still needs a look. An empty result is an expected outcome, so handling it through an exception also adds noise to any logging there.

I'll use the boolean that moveToFirst returns to decide whether to read the column. cursor.close() then runs in both the empty and non-empty cases, and the outer try/catch stays for real failures. The comment about relying on the exception is no longer true, so I'll reduce it to saying the default is kept when no row matches. A test should query IDs with no matching row and check that each method returns its default without reaching the catch. It should also check that a matching row still returns the first row's value.